The handler tests only cover connections where a device address is already stored. Nothing checks what a first-time user actually does: open the launcher with no saved device, accept the prompt to pick one, choose a paired device from the list and confirm. That path runs through several dialogs and an activity hand-off, so it could break without any test failing. I want a test that walks this home-screen flow end to end and proves the chosen device ends up connected. It should check that the first display info notification is sent and that the connected-state timeout is in effect.

The existing tests in BtHandlerTest start from a service with a device already configured. The test just before the insertion point waits and then asserts a timeout of 30000. None of them start from MainActivity. So the user-facing path is never exercised: MainActivity notices there is no device, asks the user to pick one, opens DeviceListActivity, takes a list click and a confirmation, and then starts AppMonitorService. If any of those steps stops passing the chosen device along, the tests still pass.

I could simply write the address into PreferenceStore and start the service, but that is what the existing tests already do in effect. Instead I'll drive the real UI with Robolectric. I store an empty "device_addr", register the test's single device as the only bonded device on the shadow adapter, and set up MainActivity. Then I press the positive button of the latest alert dialog. I build DeviceListActivity from the next started activity intent, so whatever MainActivity puts in that intent is what gets tested. I click item 0 of R.id.list and confirm the next dialog. Finally I build AppMonitorService from the next started service intent and call create and startCommand. Dialog clicks and activity or service starts are probably posted, so I idle the main looper after each click before reading the next dialog or intent.

The test should pin two things. First, the first outgoing message starts with the display_info_notify code, which shows the handler really talked to the selected device. Second, timeout() is 600000, which is probably the connected-state value, unlike the 30000 asserted earlier. For this I need imports for DialogInterface, ListView, the app's R class, MainActivity, DeviceListActivity and ShadowAlertDialog.